The platform helpers have misleading names. `saveSetting` does not save anything; it pops up a one-button OK message. `saveState` and `resetFlag` only raise and lower a loading indicator while a view loads. Anyone reading the Game code (ad rewards, offline notice, no-video notice, end of asset loading) is misled about what these calls do. They should be renamed to describe their actual behaviour, with no change to what they do.

Right now `PlatformService.saveSetting(id, val)` forwards to `GameContext.saveSetting`, and that calls `platform.showDialog(-1, title, text, {"OK"})`. It is just a message box. `saveState` sets `GameContext.flagEnabled = true` when a view starts loading. `resetFlag` sets it back to false. Every name suggests persistence or a generic flag. In Game, the calls after the 50-medal reward, the "No Internet Connection" notice and the "No Video" notice look like writes to settings, and the `resetFlag()` after `SplashView.setProgress(100)` hides that loading is finishing.

I'll rename instead of adding wrapper aliases, so the old names can't linger. The new names are `showMessage(title, text)`, `startLoading`, `endLoading`, and the field becomes `loading`. That means the declarations in PlatformService and GameContext, the reset in GameContext, and the callers in Game, StoreScreen and SplashView all change together. Anything else that reads `flagEnabled` still needs a look, so I should search the project before finishing. Behaviour must not change. A test should confirm that `showMessage` still shows a single-OK dialog with id -1, and that `loading` is true after `startLoading` and false after `endLoading`, including at the end of Game's loading.